The plug-in tests each declare their own catcher for a method-channel reply, and the copies have drifted. Some start from the string "none" and others from a private sentinel object. Some report a failure as "error <message>" and others as "<code> <message>". Every new plug-in test copies the same block again, and a reader has to check which variant each file uses before trusting an assertion about an error or a missing reply. I want one shared, documented way for the tests to capture what the Dart side would see from a plug-in call, and the live plug-in test should use it.

In the live plug-in test the reply is caught with a one-element Object array that starts as "none", and a field of type MethodChannel.Result writes into slot zero. success stores the value, error stores "error " plus the message, and notImplemented stores "notImplemented". openLive, the repeated openLive calls in the toast loop and pickerGrid all pass this result to registrar.invoke. The assertions then read reply[0]: "1001" after the room closes, the picked-video map, and null after the back button. The video-assistant and album-assistant tests each hold their own copy of the same idea, with a private NONE object as the starting value. The album test formats errors as "error " plus the message. The video-assistant test uses the code plus the message.

The cause is copy and paste. The three copies are not wrong on their own, but they disagree on the starting value and on the error text. That makes it hard to write a helper or an assertion that means the same thing in every file. MediaHost and TestHost already live in the testing package for shared helpers, so the natural fix is a Reply class there that implements MethodChannel.Result. It has a public value field, a public static NONE sentinel, and a class comment that says what the field can hold.

I could instead add a static helper to TestHost that returns an anonymous Result backed by an array. That keeps the array indexing, though, and the sentinel would have no obvious home. A small class with a readable field is simpler, and the tests can compare against Reply.NONE directly. For the error text I take the code-plus-message form the video-assistant test uses, because it keeps more information than the message alone. Nothing in the live test asserts on an error string. The album test helper only waits for any value and returns it, so I need to check that none of its callers match on the old "error " prefix.

In the live test I keep one Reply as an instance field, not a new one per call, because the activity-result path fills it later through registrar.dispatchActivityResult, long after invoke returns. The old field was never reset between calls either, so behaviour stays the same. The starting value changes from the string "none" to Reply.NONE. No assertion in this file reads the initial value, so that should not matter. assertNull(reply.value) still holds as long as the back button leads to success(null) and not to the starting value. If the plug-in ever stopped replying on back, the test would still see the picked map from the earlier reply, not null, and still fail, which is what I want.

Along with this, the MethodChannel import goes away from the live, video-assistant and album test files, and each gains the Reply import. The video-assistant and album helpers now build a fresh Reply per call and wait until value differs from Reply.NONE. That drops their manual reset of the array. The TestHost extractions of point and shownPage for the drawer and expand-layout tests belong to the same cleanup of duplicated test plumbing.

No new test is needed, since this is test infrastructure. The existing assertions are what matter: openLive still delivers "1001" after the room finishes, the picked map still carries path, duration 15000L and size, and backing out still yields null. The toast loop should still see each toast in turn with the shared Reply passed in. If any of these shift, the refactor has changed behaviour and not just form.